Error toasts in the rebate detail loader, and in the other async tasks across the app, pass a bare 0 or 1 as the toast duration. Readers have to guess what that number means. Each call should state its duration plainly, using the Android toast length names, with the same behaviour as now.

In RebateDetailLoadTask, the error path calls AppUtils.showResToast with R.string.error_netover when the code is "server.netover". Any other code goes to AppUtils.showMessageFor, which gets a message from ErrorMessages keyed by dataSource.errcode. Both calls pass a raw 0 as the duration. The same habit shows up in the deal, address, feedback and collect tasks, where 1 is used for the longer success messages. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can replace the numbers with those constants and nothing changes at runtime.

I'm keeping the AppUtils signatures as they are. Changing them, or adding an annotation or an enum, would touch every caller and doesn't buy much. Each file needs the android.widget.Toast import, and I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG one for one. There's no behaviour to test; the real check is that the project compiles and that no bare duration literal is left in any caller.